The teacher picture preview activity posts and handles its EventBus messages using raw numeric codes for four events: the doodle-upload notice sent on exit, the doodle-returned event, the picture-answer update, and the doodle-jump event. The meaning of each number is unclear at the point of use, and a code can silently drift from what the other side of the bus expects. I want these call sites to use the project's shared named event codes so their meaning is obvious and matches the rest of the app. Runtime behaviour should stay exactly the same.

Right now the activity builds `new EventBusMsg(5006, "")` in two places: the ll_back click path and the Back-key path. Both post it only when `isPizhu || isOperation` is true, then call `finish()`. In `onEvent`, the switch on `message.what` uses the literals 5005 (doodle returned: it updates the adapters from the payload and `message.imgPath`), 8022 (puts `message.path` and `message.replaceStr` into `pathMap`), and 7018 (clears `isBrush` and then branches). These numbers are a contract with other screens. With literals, nothing ties a sender to a receiver except the number matching by chance.

The project already has a `Constants` utility class, and I expect it defines named codes for these events: `PIZHU_UPLOAD`, `PIZHU_SUCCESS`, `EVENT_UPDATE_PIC_ANSWER` and `PIZHU_JUMP`. I'll import it and swap each literal for its name. I'm deliberately not adding a new local set of constants in this activity, because that would just move the magic numbers and could diverge from what other senders use. The point is one shared source of truth.

The main risk is a silent behaviour change. Before I swap anything, I need to confirm in `Constants` that `PIZHU_UPLOAD` is 5006, `PIZHU_SUCCESS` is 5005, `EVENT_UPDATE_PIC_ANSWER` is 8022 and `PIZHU_JUMP` is 7018. If any value differs, events would stop matching without any error. The fields must also be `static final int` compile-time constants, or they can't be used as `case` labels. Several comments still mention 5006, 8022 and 7018 by number. That is harmless, but it's worth knowing that the names and numbers now live in two places. The rest of the logic stays untouched, including the `isPizhu || isOperation` guard, the Back key returning true, and the payload handling.

A test should pin down that leaving the screen after a doodle or an appraisal change still posts an event whose `what` equals the old 5006. It should also check that events with `what` 5005, 8022 and 7018 still reach the same branches, for example that 8022 still fills `getPathMap()`. A simple assertion that each constant equals its old literal would catch drift cheaply.